The verse search, bookmark and highlight screens each carry their own copy of the logic that swaps between the results list and the "no results" message with its action button. Make them share one behaviour so the empty state stays consistent and only needs fixing in one place.

Right now, after the adapter gets the new verseList, VerseSearchFragment checks whether the list is empty. If it is, it shows txtNoResult and actionBtn and hides the recyclerView; otherwise it does the reverse. BookmarkFragment and HighlightFragment carry the same four lines. I'm moving that into a companion function on DialogUtils, showListOrEmpty(root, list, empty), because DialogUtils already holds shared helpers. I'm also using the same pass to pull the repeated store-page opening in the rating listeners into openStorePage. From Java the helper is called through DialogUtils.Companion unless it gets @JvmStatic, so I'll call it that way and import app.dialog.DialogUtils.

The null check on getView() stays in the caller, and the helper takes the root that is already resolved. Passing the emptiness flag in, rather than the list, keeps the helper free of Verse. The behaviour has to match exactly. Each layout still needs a view with each of txtNoResult and actionBtn, or findViewById returns null. A test should confirm that both the empty and non-empty states give the same visibilities as before.